The members injectors for request, tag and analytics classes implement an interface called `a_2` from a package named `be`. That name is unclear and ties them to an odd type. They should implement Dagger's `MembersInjector` so that Dagger components and callers recognise them. They should behave the same as now.

Right now `RequestCancelApprovalPost_MembersInjector` implements `a_2<RequestCancelApprovalPost>`, and its static `create` returns that same type. Per its own comment, it sets repo and then bus on a `RequestCancelApprovalPost` from two `Provider`s, asking each provider once per `injectMembers` call. Dagger expects these injectors to be typed as `dagger.MembersInjector`, and `a_2` gives nobody a readable contract. I swap the import for `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. I leave the fields, the constructor and the injection order alone. I could put in an adapter or a subtype that bridges `a_2` and `MembersInjector`, but that would keep the unclear type alive for no gain.

The same rename has to land in the other injectors. That covers the tags activities and fragments and the analytics `RequestDashboard*` and `RequestAgent*` injectors. Anything else that still imports `be.a_2` or stores a `create` result in an `a_2` variable needs a look. The `be` package can probably be dropped once nothing uses it. A test should get an injector from `create` typed as `MembersInjector`, call `injectMembers`, and check that repo and bus are both set from their providers.